The dashboard menu config reader does not cope with a menu item that has no icon. A `menu_item` that only declares its `main_text` and `intent_class` should still appear in the dashboard menu with its title and no image, rather than breaking the menu or being dropped. Branded configurations do not always give every entry an icon, so the whole menu should not depend on one attribute being present. The behaviour needs a regression test.

`AppXMLConfigParams.readDashbordMenuXMLConfigParams(resources, id, packageName)` gets the menu XML from `resources.getXml(id)` and fills `dashboardMenuList` with items that carry a `title` and an `image_resource`. The existing test only covers the full shipped menu, where every entry has an icon, such as `R.drawable.menu_securebrowser_icon` for "Secure browser". The icon is probably resolved from a drawable name with `packageName`. That path does not look safe when the attribute is missing, so I need to check how the reader handles a null there. The wanted result is that a missing icon means `image_resource` is 0 and everything else is read as usual.

For the test I don't want to add a test-only XML resource to the app just to hold a one-item menu. Instead I build an `XmlPullParser` from an inline string with `Xml.newPullParser()`. A `java.lang.reflect.Proxy` presents it as an `XmlResourceParser`. Every call is forwarded to the `XmlPullParser` method of the same name, except `close`, which that interface lacks and so just returns null. A `Resources` subclass built from the app's assets, display metrics and configuration overrides `getXml` to return this parser. The reader then runs its real code against exactly the XML I choose, and the resource id I pass (0) doesn't matter.

The test should pin down three things: the item is not skipped, its title "Help" is read, and its image is 0. Comparing the whole list with `listOf("Help" to 0)` catches all three. It also fails on stray extra entries. Only imports and this test go into the test file.